The address-selection navigation args class, and the address callbacks around it, depend on short, unclear helper names for basic things: the navigation-args interface, null-aware equality and starting a string builder. Nobody can tell what equals() or toString() do without chasing those helpers. Each should use the standard, readable library equivalent, and behaviour must stay the same.

AddressSelectionArgs implements androidx.navigation.e_2. Its equals() hands both prescriptionUrls arrays to sm.i_2.a. Its toString() seeds a builder through android.support.v4.media.d_2.f, then passes it to ViewStateHelper.concat with Arrays.toString and a closing ')'. These helpers are probably the navigation NavArgs marker, Kotlin's Intrinsics.areEqual and a plain new StringBuilder with the text. I want to name those directly instead of adding my own wrappers. The same renaming is happening in the sibling callbacks: Lambda/Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and named onError/onSuccess overrides. Referencing the real library types keeps every file consistent.

The output must not change. toString() must still read "AddressSelectionFragmentArgs(prescriptionUrls=...)" even though the class has a different name. Intrinsics.areEqual on arrays is a null-safe Object.equals, so it compares references. The comment says hashCode is content-based, so that mismatch still needs a separate look. Tests should fix the toString text, including null arrays, and check equals for the same instance and for null fields.